The HTTP helper keeps a running text record of every request parameter (keys and values) on the instance. Nothing uses it and it is never cleared, so it grows with each request on a reused helper. Remove it without changing what requests send.

When a request is built, the helper adds the default "from" = "Android" body parameter, then sorts the caller's keys and values. For each pair it appends to the local sb and calls params.addBodyParameter. Alongside this, it copies each pair as "key:value-" into paramSb. That buffer is a private field, created once per instance and never reset, and as far as I can tell it is only ever appended to, never read. On an instance reused across calls it keeps growing and keeps old parameter values in memory for no purpose.

I could clear paramSb at the start of each call or log it somewhere, but nothing consumes it, so dropping the field and every append to it is the simplest fix. The sb string and the addBodyParameter calls, including the default "from" parameter, must stay exactly as they are. A test should check that the body parameters and the sb output are unchanged, and that repeated calls on one instance build up no extra state.